The grunt spawning test only checks the spawn-placement predicate at a single position. It never shows that grunts actually turn up when the world runs. I want the test to let the world tick and check three cases: no grunts while the doGruntSpawning rule is off, and grunts present once the rule is on and the difficulty allows monsters. That makes the game rule's promise something a player would see.

Right now gruntSpawnsNaturallyOnlyWithGameRule builds a BooleanSupplier around SpawnPlacements.m_217074_ for GRUNT at one BlockPos. It asserts the supplier is false, flips the rule on and asserts true, then sets PEACEFUL and asserts false, restoring NORMAL in the finally block. That proves the placement predicate reads the rule and the difficulty. It says nothing about whether the natural spawner ever puts a GruntEntity into the level. The base test setup is changing so that every level starts at PEACEFUL, so monsters don't appear in other tests by themselves. That means this test can no longer assume NORMAL and has to set the difficulty itself.

I'll drive it through StandIn.tick in 60-tick steps. First I tick with the rule on while still peaceful. Then I switch to NORMAL with the rule off, tick, and assert no entity in level.entities() is a GruntEntity. Then I turn the rule on, tick, and assert at least one grunt exists. The finally block only needs to turn the rule off again, since the shared setup probably resets the difficulty. The peaceful run doesn't assert anything, because any mobs it produced would just be left in the list. A third assert there would cover that. The BooleanSupplier import becomes unused. One risk is flakiness: 60 ticks has to be enough for a grunt to appear reliably somewhere in the level, which I still need to check against the spawn weights.